A measure inserted into a score with a tempo change can end up with the wrong tempo, and the measure after it may not start where the new one ends. The inserted measure should carry the surrounding tempo and keep the timeline continuous. Undo must still notify the score's listeners.

InsertMeasureCommand probably builds the new measure without looking at the tempo around it. It also probably leaves the universal beat positions of the following measures as they were. So after a TempoCommand, an inserted measure could fall back to a default tempo. The next measure's begin position would then no longer match the new measure's end, and playback timing would drift from that point on. I want the inserted measure to take its tempo from its neighbours, and I want positions recomputed from the insertion point onward. I prefer this to patching tempo after the fact, because position depends on tempo and both have to agree.

I am widening the existing undo test rather than adding a separate one. It first applies a Tempo(64, 200) over measures 0 through 2, then inserts at index 1. It checks that measure 1 compares equal to that tempo and that measure 2 begins where measure 1 ends, within 1e-9. The existing checks stay: undo leaves three measures and fires the drastic-change event.